Across the app's UI code, Android framework calls are passed raw numeric literals instead of the named constants the framework provides. Toasts get a bare 0 for their duration, visibility is set with 0 and 8, and a dialog window is sized with -1, -1. A reader has to remember what each number means, and a comment beside one of them exists only to explain it. The call sites should read as what they mean, with short toast durations, visible and gone states, and match-parent sizing stated by name. Behaviour must not change.

In the shared-playlist click listener, each rejection path calls Toast.makeText with a literal 0 for the duration. These paths are: not logged in, at or over dailyQuota, no favourites, and all favourites already recommended. After dialog.show(), the select-song dialog's window gets setLayout(-1, -1), and a comment is there to say that -1 means MATCH_PARENT and that it is applied after show(). Nothing here is broken. The literals are simply opaque, and other files in this UI layer have the same pattern, with visibility set via 0 and 8 and the same 0 passed to toasts.

The fix is to swap each literal for the constant the framework defines with that exact value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Because the values are identical, the compiled behaviour cannot shift. I could add local named constants instead, but that would duplicate what Android already exposes and would not match how any other Android code reads. Using the framework names is the obvious, zero-risk choice. I'll also trim the dialog comment so it no longer explains a magic number, while keeping the note that the layout is applied after show(), since that ordering still matters.

This file needs an android.view.ViewGroup import for the layout constant. Any file that starts using View.VISIBLE or View.GONE needs android.view.View imported if it isn't already. The same replacement goes into the other toast sites: playlist creation, delete results, shared-song playback and search errors, the login prompts in song actions, the shared-playlist entry point, and remove-from-playlist. I'll keep the message strings exactly as they are. The order of the checks, and the early stop after each failed one, stay untouched.

There is no logic to test as such. The useful check is that the project still compiles with the new imports. The shared-playlist flow should still show the same toasts and open a full-screen select-song dialog that can be cancelled by touching outside it. If there are UI tests, they should confirm the short toast duration and the empty-state visibility swap after the last song is removed.